The popup scenes view model imports the two ad classes under each other's names. `ad.dialog.fragment.AdManager` is aliased to `AdLoader`, and `ad.loader.bridge.AdLoader` is aliased to `AdManager`. Every call site therefore reads as if it targets the opposite class. Anyone maintaining popup ads can easily call the wrong object or misjudge which component handles requests, activity launches, banners and cache checks. The file should refer to each class by its real name, so that reading the code matches what actually runs. Runtime behaviour must stay exactly the same.

Right now the file swaps the two ad types through import aliases. Calls written as `AdLoader.requestAd(...)` and `AdLoader.startAdActivity(...)` actually go to the dialog-fragment `AdManager`. Calls written as `AdManager.instance.isAdCached(...)` and `AdManager.instance.loadBanner(...)` go to the bridge `AdLoader` singleton. The behaviour is correct, but the names are inverted. In `requestAd`'s `LOAD_END` branch, the "manager" appears to check a cache that really belongs to the loader. That is confusing, especially next to the other ad-loading code.

The fix is to drop both aliases and import the classes plainly. Each call site then gets renamed to the class it already resolves to. The request and activity-launch calls become `AdManager`, and the `.instance` calls for caching and banners become `AdLoader`. I rename at the call sites instead of keeping the aliases and adding comments, because the aliases are the root of the confusion. Plain imports also remove the chance of the two names colliding again.

The swap has to be complete. I need every former `AdLoader` reference changed to `AdManager` and every former `AdManager` reference changed to `AdLoader`. A half-done rename would still compile wherever both classes happen to have a member with the same name, and would quietly send a call to the other object. The risky spots are the ones that use `.instance`. That pattern belongs only to the bridge loader singleton, so it makes a good check: every `.instance` call should end up on `AdLoader`. The call sites in the `placementId` request, the showAdInGroup banner, and the cached-check helper near the end all need a look. The same aliasing style shows up in the bridge `AdLoader` class itself, which names `ImageRequestProvider` as `FeatureSwitch`. That alias is being dropped too, and other files probably need the same treatment. I'll grep the project for any remaining `as AdLoader` or `as AdManager` imports.

Nothing observable should change. A test, or at least a review, should confirm that requesting an ad by title or placement still goes through the fragment manager. It should also confirm that the cached check after `LOAD_END` still maps to `Result2.loading(true)` or `Result2.loading(false)`, and that the banner still loads into the given group. A successful compile is the main signal, with a quick manual run of the popup scenes as a final check.